Two layout gaps need fixing. When text is removed, the reformatted range reaches past the edit as if the removed characters were still there. And a section that already has a header but no footer, or a footer but no header, is not given the missing part, so such pages can lack a header or footer area. The layout tests should also check, after every formatting pass, that pages are contiguous, that only the last page ends the document, and that the last page ends at the document end. Every edit scenario then proves the page chain stays well-formed.

The layout tests currently have two separate helpers. done() only waits until getFormatStatus() reaches 2. checkPages() then checks the page chain: each page starts where the previous one ended, only the last page has breakType PAGE_TWO, and that last page ends at getLength() + 1. Nearly every call to done() is followed by checkPages(), but not all of them. In the runBackground test, checkPages() runs without any wait at all. I want the invariant checked every time formatting settles, so I am folding the page checks into done() and dropping checkPages(). After that, no scenario can forget it. This also lets the runBackground test call done() where it used to call checkPages() alone. Once its loop has driven the status to 2, done() still waits for status 2 and then checks the pages.

The removal path in DirtyRange is where the real defect sits. For every edit other than BEGIN_EDIT and END_EDIT, the dirty end is the offset plus max(1, length). For an insert that is right. For a remove it counts text that no longer exists, so the span covers later text than the edit touched. I will make REMOVE contribute a span of 1 past the offset and leave inserts as they are. To exercise this, the grouped-edit scenario will insert the long block and then remove 9 characters at the same offset inside one beginEdit/endEdit. The earlier remove of the inserted block will use the saved offset o directly instead of searching the text for the block. The page-count assertions after that remove still need to hold.

The header and footer gap is in XMLDocument. Today, a section whose first child is not a HEADER_SET gets a whole new set built from the first two children. A section that already has a set missing one of its parts is left as it is. I will turn that into a routine that completes whatever is missing. It inserts two newlines when both parts are absent and one newline when only one is absent. It appends the missing HEADER or FOOTER to the existing set, or to a new set placed at the section start. In the sample section test, the landscape page's footer is then described only as added empty. The header check stays: it must sit at y 851. DrawingTest gains a check that drawing in header/footer mode lands in a w:hdr element. Its setup now waits until the sample shows two pages, because loading may now keep formatting in the background.

The tests can also be trimmed. The before hook in show() is only used to add the status bar listener before the document loads. I will add that listener in the after hook instead. The after hook runs after the deferred start and before any background step, so the growing page counts are still recorded. The requirement of more than three distinct values should probably still hold, but I need to confirm the first-page text is not the only one we lose. Several assertEquals calls merge into single string comparisons, and most of the assertion messages go. The close hook stops checking f for null, so whether TestSupport.close accepts null still needs a look.

In the caret test, the minimum preferred width is taken from 12240 twips rather than 11906. The pane is showing a plain text file, not the A4 sample. I should check that 12240 is really the page width used for text files before relying on it.

What the tests must pin down is this. Every settled layout yields a gapless chain with one PAGE_TWO at the end. A removal followed by reformatting restores the original page count. A grouped edit keeps page 0 intact until endEdit. The runBackground step pattern still matches replace steps, one step that adds a page, then appends, then the finish.